Layout and window setup in TailTipHelper and many other classes uses bare magic numbers. These include -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 48 and 80 for gravity, and 1 for the no-title window feature. Comments have to explain each value, and readers can misread them. The code should say what it means directly, with no change in behaviour.

In TailTipHelper the full-size tip overlay goes into its parent with addView(tipLayout, -1, -1). The comment has to explain that -1 means MATCH_PARENT, because that size is what lets a tap anywhere close the tip. The tip TextView gets RelativeLayout.LayoutParams(-2, -2), which is WRAP_CONTENT, and nothing in the code says so. I'll replace these with ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. The constants have the same values, so layout and tap handling stay exactly as they are. I'll also drop the parenthetical from the comment and keep only the part about why the overlay is full-size.

The same pattern shows up across the codebase: ImageTipHelper, TemplateBottomPanel, the template fragments, the ad holder, and the dialogs that call setGravity(48 or 80) or requestFeature(1). In each class I'll use the constant from the matching LayoutParams class, plus Gravity.TOP, Gravity.BOTTOM and Window.FEATURE_NO_TITLE, adding imports where they are missing. This is a pure rename of literal values, so compiling cleanly is the main check. A quick manual look that each tip overlay still covers its parent and closes on tap would confirm nothing shifted.